The object-card printer and related views hard-code magic numbers. Bold is tested as 150.0F, and OpenOffice black and white are tested as -1 and 16777215. The meaning of these values is unclear, and they can drift from the rest of the code. Each one should be replaced with a named value so the display logic reads clearly and stays consistent with the other classes.

In ObjectPrinter, the weight check compares z.getWeight() against the literal 150.0F, and a comment explains that this is bold. The colour mapping treats -1 as black alongside Color.BLACK.getRGB(), and treats 16777215 as white. The same literals appear in Enterfield's setZeichenInformation. Related code in Compiler, Enterfield and the controller also uses bare numbers and strings, such as scroll directions, type codes and "no error". For the weight, I'll compare against FontWeight.BOLD from the UNO awt API, importing it next to FontSlant. That is the library's own constant, so I don't need to define a local one. For the two colours, UNO offers no matching constant, so I'll reference shared Utilities.OOBLACK and Utilities.OOWHITE.

Utilities needs to define these with the exact values -1 and 16777215. Otherwise the SCHWARZ and WEISS labels will change. The weight comparison is still exact float equality, so a weight such as semibold still shows NEIN. I'm keeping that behaviour unchanged. A test should check that FontWeight.BOLD gives "JA", and that colours -1 and 16777215 still map to SCHWARZ and WEISS.